The mail agent code is full of magic numbers and needless casts. Error codes like 28 are compared as raw integers. Service types and event types are passed as bare numbers. Objects are cast to types they already have. Readers cannot tell what "28" or "2" means without looking elsewhere, and the redundant casts add noise and compiler warnings. The wanted outcome is code that uses the library's named constants and drops pointless casts, with no change in behaviour.

In the mailbox manager, getMessages checks dexp.errorCode == 28 to decide whether to log "Network Connection Problem". The process manager does the same check before setting its networkConnectionError flag. DSException already defines NETWORK_COMMUNICATION_PROBLEM, so I compare against that name in both places, which keeps them consistent and self-documenting. I need to confirm the constant's value is 28, so the branch still fires on the same errors. The same applies to the other files: ServiceLocator.DSSERVICE, CONFIG, OPS and INTERFACE replace 1, 2, 0 and 3; DSEventObj constants replace 4, 32 and 256; DSException.UNKNOWN and INVALID_PASSWORD replace 0 and 2701. Each needs the same value check. Where ServiceLocator is newly referenced, its import has to be added.

The rest is cast cleanup. In the mailbox manager, longPause already gets a long from Long.parseLong, so the (long) cast does nothing. The debug lines cast part to Object only to call toString, which works without the cast and still dispatches to the same method. I leave the gcTime parse and the multiplication by 3600000L as they are. No test should see any difference. The best check is that it compiles cleanly and that a network-failure DSException still logs the network message and sets the flag in the process manager.